The playback queue and the saved playback state (current track, position, play mode) need to persist across app restarts, on the real on-disk database the app opens. Today the seeded rows and queries use snake_case column names (created_at, is_favorites, current_track_id, and so on) that disagree with the entity field names. Playlist joins also match on a tracks column that is probably wrong. First-launch seeding and playlist queries should match the actual schema so that favorites, playback state and restore work.

The database's onCreate callback seeds two rows with raw SQL. One is the favorites playlist with created_at 0 and is_favorites 1. The other is the single playback_state row with id 0, which holds current_track_id, position_ms and play_mode. Raw SQL in a callback is not checked against the schema at compile time. Room names columns after the entity fields unless told otherwise, so these snake_case names probably do not exist, and the insert would fail on first creation. In the playlist DAO, the queries that use is_favorites and created_at have the same mismatch. So do the joins on t.trackId, because the track's key column is id. I am aligning all of these names with the camelCase fields rather than adding column-name annotations everywhere.

The queue table entity also changes from QueueTrackEntity to QueueItemEntity. A queue can hold the same track twice, for example 5, 3, 5, so it should be stored as ordered items and not as unique tracks. The entities list has to follow that change. Tests should reopen the on-disk database and check three things. The seeded state row equals the default entity. The queue round-trips with duplicates. Exactly one state row remains after a save with a different id, which the repository should pin to 0. Playlist tests should also cover joins and removals that keep unplayable rows.